The sound pool field in MusicManager is named soundTemp, which suggests a temporary or scratch object when it is actually the long-lived SoundPool that loads, plays and releases every sound effect. Give it a name that says what it is, so readers of the constructor, clean(), addSound() and playSound() are not misled. Behaviour should stay exactly as it is now.

MusicManager keeps a single SoundPool, built in the private constructor with 40 streams on AudioManager.STREAM_MUSIC. addSound() loads into it with CF2Activity.cfactivity and stores the returned id in soundPoolMap. playSound() plays from it inside a try/catch, and clean() releases it. Yet the field is called soundTemp, which reads as a throwaway value. The fix is a pure rename to soundPool, matching its type and its companion soundPoolMap. I will keep the field private and not restructure the class, because the aim is readability, not new behaviour.

The field is private, so its uses should all be in this file: the constructor, clean(), addSound() and playSound(). I still need to check that nothing else in the class, such as methods I have not looked at closely, refers to soundTemp, or the build breaks. No constructor argument, load priority, volume or rate changes, and the existing catch in playSound(), which swallows the unboxing failure for unknown ids, stays as it is. A test adds little beyond a compile check, plus an optional smoke check that addSound then playSound still works and clean still releases the pool.